Test classes set JVM-wide system properties in their setup and never clear them. StaleSBDetectorTest, for example, turns on privilege simulation. Those settings carry over into later test classes in the same JVM, so results depend on run order. Each test class should leave system properties as it found them.

StaleSBDetectorTest sets RoleDirectoryService.PRIVILEGE_SIMULATION to "true" in its @BeforeAll and then calls GenerationFixtures.init(). Nothing ever clears the property. When the build runs several test classes in one JVM, a later class inherits privilege simulation whether it asked for it or not. That can hide failures or cause failures that depend on ordering. Other test classes have the same leak, including StoreTest, OpenProjectTest and the classes that set otData.dir, so I'm handling them together.

The simplest fix is an @AfterAll that calls System.clearProperty on the property. I could save the earlier value and put it back instead. That would only matter if something set the property before the class ran, and clearing matches what the sibling classes do. Services that GenerationFixtures.init() has already started probably keep whatever they read, so this stops the leak into later classes without undoing that setup. To check it, I'd run this class and then one that expects no privilege simulation, and confirm the property comes back null.